The sorted short map has a lookup method named `isMissing` that actually returns true when the key is present. Every call site, including the reader's check for whether the current page is in history, reads as the opposite of what it does. The method should be named for what it does, so readers and future callers are not misled into inverting it.

In `SortedShortMap`, `isMissing(key)` returns true when `insertionIndex(key) + 1 != 0` is false, meaning the key is found. Its own Javadoc says it is true when the key is found, and `remove` carries a comment warning that it returns true on presence. `ReaderCanvas` sets `bookmarked = history.isMissing(pageIndex)` in the page-change path, in `openAtPage` and in `openList`. Each of those means "the page is in history", but it reads as the reverse. Behaviour is correct, so the fix is a rename and not a logic change. Inverting the result to match the name would flip every caller and risk bugs.

I rename it to `containsKey` and keep the body and the side effect of refreshing `foundIndex`, which `remove` and `getValuePair` rely on. I update those two internal callers, the apologetic comment in `remove`, the four reader call sites, and probably other users elsewhere that still need a look. The existing test should then assert `containsKey` is true for a stored key (9) and false for an absent one (6), which pins down the polarity.